When history badge migration finishes successfully while the Mine page is hidden, the medal overlay never appears. Users who switch away mid-migration miss the overlay announcing their migrated medals. The overlay should open the next time the page becomes visible.

Right now the migration callback in `checkHistoryBadgeMigration` refreshes user info and calls `postMedalOverlay()` whenever migration succeeds and the fragment is alive. It does this whether or not the page is hidden. The visibility handling then calls `cancelMedalOverlay()` when the page is hidden, so a hidden page does not open the overlay later. That means a success that lands while hidden either gets posted and cancelled, or posted against a page the user can't see. Either way the user loses the overlay.

I'll keep a `medalOverlayPending` flag. In the callback, I post only when `!isHidden` and otherwise set the flag. In the show path, after the early return for hidden, I clear the flag and call `postMedalOverlay()` before `requestHistoryMigrationIfDue()`. Because `postMedalOverlay` removes any pending post first, a show right after another success still queues only one overlay. Clearing the flag before posting keeps repeated shows from reopening it. A test should cover two cases. If migration succeeds while hidden, the overlay stays closed until the page is shown and then opens once. If it succeeds while visible, it opens right away.